Several places in the photo editing screen still build intents by hand: opening the share screen after a save, returning the saved path to a caller, and opening the store from the filter bottom bar. The text view overlay also uses an inline empty listener. This duplicates launch code that the project already handles through a shared utility, and it is harder to read and keep consistent. These launches should go through the common approach. Extras, request codes, results and click behaviour must stay exactly as they are.

Today, after a save, the code checks `from`. When it is false, it calls `mContext!!.startActivity` with an intent to `ShareImageActivity` that carries the path under `ConstantUtil.INTENT_PIC_PATH`. When it is true, it builds an empty `Intent`, puts the path under `Constant.PATH` and `itemPos` under `Constant.POS`, sets `RESULT_OK` and finishes. The filter helper's `onBottomItemClickListener` builds an intent to `StoreActivity` with `"STORE"` set to 1 and starts it for result with request code 100. `relTextView` gets an empty click listener so that taps on it do not reach the views behind it.

I want these calls to use the `launchActivity` helper from `com.ixvavan.instazz.util`. Each intent's setup moves into a named initializer object that is passed as `init`: `PhotoEditingKotlinActivityStartShare1OnSuccess1(path)` for the share launch and `BottomItemClickListener` for the store. `SharePathExtra(path)` is applied to the return intent. The empty listener becomes `PhotoEditingKotlinActivityInitTextViews14`. I prefer named objects to inline lambdas because the same shapes can then be reused and read at the call site. These objects are referenced but not yet defined, so I still have to define them, probably in this file. Each one must reproduce its extras exactly: the same key constants, the same value 1 for `"STORE"`, and a listener that does nothing. The POS extra stays an explicit `putExtra` call.

One subtlety is the context. The old share launch goes through `mContext!!`, while `launchActivity` probably uses the activity it is called on. That is likely the same object, but I need to check what `mContext` is assigned. I should also confirm that the helper passes 100 through to `startActivityForResult`, because `onActivityResult` depends on it. Tests should pin down four things: the share intent target and its path extra, the returned intent's PATH and POS with `RESULT_OK`, the store launch's request code and extra, and that `relTextView` still consumes clicks.